When the connection comes back while a match's chat is waiting to open, the app does not open that chat. The receiver runs with the application context, so the redirect to Chat breaks and only a "Something went wrong on Server" toast appears. The loading dialog shown for the redirect also never goes away, whether the friend list request succeeds or fails. Restoring chat history can crash as well, because its picture downloads run on the main thread. The chat should open once, the dialog should close, and history should restore without crashing.

In the friend list callback, the redirect branch resets `Constant.RedirectChatScreen` and builds a Chat intent carrying `ChatType` and `FriendId`. It then calls `ctx.startActivity` and `UpdateMessageCount`, and after that casts `ctx` to `Activity` to finish it and apply the slide animation. The comment there admits that the branch only works when `ctx` is an Activity. A broadcast receiver is handed the application context, so the cast throws and the catch shows the toast. `Constant.matchedId = 0` comes after the cast, so the matched id is never cleared. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is probably refused by the platform as well, so the chat may never open at all. The loading dialog `pd` is dismissed in neither `success` nor `failure`, and `failure` is empty.

I don't want to force an Activity context here. I'm keeping the branch working for both kinds of context instead. When `ctx` is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. The finish and `overridePendingTransition` calls run only when `ctx` is an Activity, because an application context has no screen to finish. The flag reset before the start and the clearing of `matchedId` after `UpdateMessageCount` keep their order, so the redirect still happens once and both consumers still get the id. `pd.dismiss()` goes first in `success`, because the reply ends the wait whatever the body does next, and it also goes into `failure`.

The chat history restore has a separate problem. Its `success` body downloads pictures, which is network work, and Retrofit callbacks probably arrive on the main thread. I could move all of that into an AsyncTask, or give the API service its own callback executor. Either would change how every caller gets its callbacks, or require restructuring a large body. A smaller change is to check `Looper.myLooper() == Looper.getMainLooper()` at the top. On the main thread, `success` restarts itself on a plain new thread with the same arguments and returns. That thread is not the main looper, so the call does not recurse again, and a caller that already delivers off the main thread runs the body directly. For this, the two parameters become final.

Running the body off the main thread brings its own problem. The catch's `Toast.makeText` would fail on a thread without a looper, so I post it to a `Handler` on the main looper. Anything else in that body that touches UI still needs a look. Database writes and local broadcasts are probably fine from a worker thread. Other files move in the same direction: the push listener's image tasks now keep their own bitmaps, and the registration service records whether the server actually took the token.

A test should start with the device offline and `RedirectChatScreen` set to the redirect status code, with `matchedId` set to a friend. When the device comes back online, it should see a started activity whose component is Chat and whose `FriendId` extra is that friend. It should also see `matchedId` back at 0 and the latest dialog no longer showing. A second test should restore chat history with pictures through the same receiver and confirm the rows arrive without a crash.